A network-error ProgressBus left sticky by an earlier screen is delivered to every screen opened afterward, so new screens wrongly show failure states or close dialogs. It can also arrive before the views are set up. A screen should react only to progress and error events that belong to it, and only once its views exist.

Right now BaseActivity.onCreate registers with EventBus near the top, before addActivity, ButterKnife.bind and initView run. The onMainEventProgress handler is sticky, so on registration EventBus replays the last ProgressBus at once. That event may have been posted by a previous screen and never cleared, and it can reach a handler whose views are not yet bound or initialised. Subclasses such as ReportActivity and MeasureResultActivity override this handler and hide panels or dismiss dialogs, so the stale event breaks new screens.

I will move registration to after initView, so any sticky delivery finds the views ready. Just before registering I will clear the sticky ProgressBus, since one left behind by another screen is not this screen's. The isRegistered guard stays. I am keeping the handler sticky and not dropping stickiness; an event this screen posts after registering is still delivered normally.

The sticky DateBus has the same leftover problem. ReportActivity and MeasureRecordActivity should remove the DateBus event once they apply a matching one, and the Javadoc comments need updating to match.

A test should open a screen after a ProgressBus was posted and left sticky, and confirm it gets no error state. It should also confirm a ProgressBus posted after creation is still handled.